The login callback still casts the response info to LoginResponseInfo in both the success branch and the "unbound smart card" branch, even though the response getter already returns that type. The casts are noise and trigger redundant-cast warnings. The wanted outcome is the same behaviour with the casts gone.

In the login callback, case 0 (login success) and case 1 (smart card not bound) each pull the info with hncatvResponse.getData().getInfo() and cast the result to LoginResponseInfo before handing it to isLoginResponseInfoOk. Since the same kind of cast is being dropped in OrderGoodsService, the response wrapper is probably generic. If so, getInfo() already yields LoginResponseInfo for this response, and the casts do nothing except hide that typing.

Before dropping them I still need to check that the declared type of hncatvResponse is parameterised with LoginResponseInfo. If it is raw, or uses a wildcard, the assignment stops compiling. Runtime behaviour should not change, because a generic assignment still gets a checked cast from the compiler. The validity check and the User construction stay exactly as they are. A test only needs to confirm that both branches still build a User from a valid info object and still reject an invalid one.